The file details screen has two problems. Its thumbnail and toolbar code calls the image-loading library and the action bar through short, unclear names (a class called `t` and methods all called `a`), and it refers to a `thumbnails` package and members such as `keyPrefix` and `Logger.debug` that no longer match the rest of the project. It needs to build and read against the real public APIs. The screen also gives `.jar` files the text icon, while plain `.txt` files get the generic file icon. Text files should show the text icon.

Right now `DirectoryInfo` sets up its toolbar with `getSupportActionBar().a(true)` and `.a("Details")`. It builds a custom image loader with `new t.a(context).a(imageKeys).a(musicKeys).a()` and loads thumbnails through chains such as `.a(key).a(drawable).a(120, 120).a(icon, null)`. Every step is called `a`, so the only way to tell them apart is by argument type. That is unreadable, and it breaks as soon as the rest of the code moves to the library's documented names. The sibling screens are already going that way: `FavoriteActivity` now builds its loaders with `Picasso.Builder(...).addRequestHandler(...).build()`, and the album and image pickers use `Glide.with(...).load(...).centerCrop().into(...)`. This activity should follow the same pattern.

The translation is mechanical once I read each call by position and argument type. `t` is Picasso. `t.a(context)` with a context argument is `Picasso.Builder`. Its `.a(handler)` calls are `addRequestHandler` and the final `.a()` is `build()`. On a request, `.a(String)` or `.a(File)` is `load`, `.a(int)` with a drawable id is `placeholder`, `.a(w, h)` is `resize`, and `.a(ImageView, null)` is `into` with no callback. The static `t.a(this)` in the image branch is `Picasso.with(this)`. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled` and the string call is `setTitle`. I keep every argument as it is: the 120×120 and 300×300 sizes, the placeholders, and the null callbacks. Only the names change, not the behaviour.

The supporting names change too. The key factories are imported from `com.quametix.one.thumbnail` instead of `thumbnails`. The prefix field is read as `scheme`, and the debug log call becomes `Logger.logDebug`. The `FavoriteActivity` imports point to the same `thumbnail` package, so that rename is probably right. I still need to check that `ImageKeyFactory` and `MusicKeyFactory` actually expose `scheme` and that `Logger` has `logDebug`, or this file won't compile. The comment about how the key is built should say "scheme" as well, so it matches the field. The key format stays scheme, colon, path. For a scheme `p` and `/sdcard/a.mp4`, the key is still `p:/sdcard/a.mp4`, which the request handlers presumably match on.

I could rename all of this with project-wide search and replace. That is risky with a method name as generic as `a`, because it would hit unrelated calls. Going file by file and reading each call in context is slower, but I can see exactly which library method each one is.

The icon bug is separate. The branch that picks `ic_action_text` tests `fileName.contains(".jar")`, so jars get the text icon and `.txt` files fall through to `ic_action_file`. I switch the test to `.txt`. After that, jars match none of the branches and get the generic icon, which suits a binary archive. Because the matching uses `contains` and checks branches in order, a name like `notes.txt.mp4` still hits the video branch first. A name containing `.txt` anywhere, such as `a.txt.bak`, now gets the text icon. That follows the loose matching used everywhere else in this method, and I'm not changing it here.

A test should pin down the icon choice: a `.txt` file shows `ic_action_text`, a `.jar` file shows `ic_action_file`, and `.pdf` and `.doc` are unchanged. For thumbnails, it is worth checking that the custom loader registers both handlers. A video path should request `imageKeys.scheme + ":" + path` with the movie placeholder at 120×120, and an `.mp3` should request the music scheme key with `ic_music_file`. The toolbar title should read "Details", with the up button enabled.